The checkbox list control fails to render when the field has no stored value yet, for example on a new record, because rendering breaks on the missing value. It should instead show every option from the code table unchecked, so empty forms display normally.

In CheckBoxListControlHtml, rendering calls value.toString() so it can parse the stored quoted string list with QuoteStringList.fromString. When value is null, that call throws before any option is built. The loop over codeTable later asks quote.contains(codeRow.getValue()) to decide whether to add data-check. With a null value, nothing should be checked.

I can substitute an empty string for null before parsing. But I'm not sure how fromString treats an empty string. It might yield a list holding one empty entry, which could match a code whose value is empty. So I'll leave quote null when value is null, and guard the contains check with quote != null. Each option then still gets its data-value and data-checkbox-title attributes, just without data-check. A test should render with a null value and confirm that every option appears and none is marked checked, and that a non-null value still checks the matching codes.